The home recommendation presenter starts several RxJava loads: banners, recommended live blocks (with a local-then-remote variant), games, match list, rank top list and anchor ranking. None of these subscriptions is ever cancelled, and onDestroy does nothing. If the screen goes away while a request is still running, the result still arrives on the main thread and is pushed into a view that is gone. That risks crashes and keeps the fragment from being released. When the presenter is destroyed, every load it started should stop, so no late callbacks reach a dead view.

Right now each load method in HomeChildRecommPresenter builds a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and calls subscribe with two Consumer callbacks. The Disposable that subscribe returns is dropped. onDestroy is an empty method. So nothing links the lifetime of these requests to the presenter. The success consumers presumably call into mView. The presenter keeps that field for its whole life, and the anonymous consumers hold the presenter. A request that finishes after the fragment is torn down will still run those callbacks on the main thread and touch a dead view. It also keeps the view reachable until the request ends.

The fix is to keep every Disposable and cancel them all together in onDestroy. A single CompositeDisposable field fits, because the presenter has seven independent subscriptions and none of them is cancelled one at a time. I can wrap each subscribe(...) call in mDisposables.add(...). subscribe with two Consumers returns a Disposable, so the wrap is mechanical and needs no restructuring. This covers loadBanners, both loadHomeRecommLives overloads, loadHomeGames, loadHomeMatchList, loadRankTopList and loadRankAnchorList. The flatMap chain in the two-source overload also ends in subscribe, so the same wrap works there. Disposing it cancels both the local and the remote inner observable.

There are other ways to do this. I could keep a separate Disposable field per method. I could switch to a DisposableObserver, or use a lifecycle-binding library. Separate fields would mean seven fields and seven null checks for no gain. Converting the Consumers to observers would touch every callback body, and the error handling is deliberately minimal in most of them. A lifecycle library is a new dependency for one class. The contract already has onDestroy, so the presenter's owner is probably already expected to call it. I still need to check that the fragment actually calls onDestroy. If it doesn't, this change has no effect.

In onDestroy I'll call clear() rather than dispose(). clear() cancels everything in flight but leaves the container usable. If the same presenter instance is reused after its view is recreated, later loads still register normally. dispose() would quietly dispose any later add immediately, and the screen would never load again. The field can be final since it is never replaced.

There are a few edge cases. Disposing a chain that has already completed is a no-op, so clearing after every request has finished is harmless. Because observeOn posts to the main thread and onDestroy runs there too, a cleared subscription will not deliver a value already queued after disposal. That is the guarantee I want. The error consumers stay as they are. Only the live-blocks loader logs via LogUtils, and I'm not changing that behavior here. Also, disposing does not route through onError, so nothing will be logged on teardown.

A test should feed each load method a never-completing subject such as a PublishSubject. It should call onDestroy and then assert the subject no longer has observers. It should also emit afterwards and verify the mock view receives nothing. A second case should call onDestroy and then start a new load. It should check that the new load still reaches the view, which pins down the clear-versus-dispose choice. For the two-source overload the test should confirm that both subjects lose their observers. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins will be needed so the test runs synchronously.